The adapter that builds each smiley grid item is full of explicit casts that do nothing. The code casts list elements to RectF, String and TextOptions, and casts findViewById results to TextView and ImageView, even though the types are already known. These casts make the code harder to read, trigger IDE "redundant cast" warnings, and keep imports alive only to support them. I want this class cleaned up so it compiles without those warnings. The rank percentage text, the rendered item images and the view bindings must behave exactly as they do now.

In SmileyGridAdapter, the rank string is built by parsing an entry from smileyManager.getSmileyNames(), which is cast to String first. The fallback render path calls TextDrawer.drawTextInRect with arguments taken from rendered.getRects(), getTexts() and getOptions(), each cast to RectF, String and TextOptions. ItemViewHolder casts every findViewById result. These casts probably date from raw collection types and from the era before findViewById had a generic return type. Now that the casts are flagged as redundant, those getters presumably return typed lists, and findViewById infers its type from the assignment target. The imports of RectF and TextOptions exist only to support the casts.

I will simply drop the casts and the two imports that become unused. I could rewrite these spots more heavily, for example by pulling the rendered list elements into typed local variables. That would add noise with no gain, because the call already reads clearly once the casts are gone. The risk is that one of the getters still returns a raw or Object-typed list. If so, removing the cast breaks the build instead of changing behaviour, so the compiler settles it. I still need to check that the getSmileyNames element type is String, so that Integer.parseInt keeps its overload. I also need to check that getRects, getTexts and getOptions carry the expected element types. The same cleanup is happening across other adapters, such as the findViewById casts in the pager adapter, so this stays consistent with that.

Nothing at runtime should change. A test, or a quick manual check, should confirm three things. The rank label keeps the "N [P%]" format, with at most two decimals in P. The fallback image still draws its first text in the first rect with the first options. The holder's title, image and rank views still bind.